In publishComment, the newline-stripped copy of the comment text sits in a local called just `s`. That gives no hint of what it holds next to the raw `content`. Give the variable a name that says it is the flattened content, so the photo-path upload is easier to read, and change nothing about behavior.

Right now publishComment strips every "\n" from `content`, stores the result in `s`, shows the loading dialog, and passes `s` into the PublishCommentEntity constructor. That call also takes opusId, replyId, commentId, replyUsername, photoPath and commentIndex. The comment above it says newlines are removed only on this photo path, while the text-only requests send the content as typed. With a one-letter name, a reader has to trace back to find out which of the two strings goes into the entity. Naming it `flatContent` puts that fact right where it is used.

This is a rename only. `s` is used in exactly two places, the assignment and the constructor argument, so both change and nothing else does. The order of the constructor arguments stays the same. So do showLoading, setInfoId and setTag. No test should change. Any existing check that the entity gets the newline-free text should still pass as it is.